On some devices system toasts never appear, so users miss short feedback messages. Toasts should still show over the current screen, at the toast's own gravity and offsets, and vanish after the usual short or long duration. When no activity is running, nothing should show.

The toast fallback needs to know the current top activity, so I'm reworking AppUtilsCenter to track activities. As part of that, its background state becomes a property, isAppBackground, instead of a method call. It is probably derived from the same activity tracking, but I still need to confirm how it is computed. In BaseStatisticsActivity, onStart sets pageStartTimeMillis only when the app is not in the background. onStop wraps reportStayPage in autoReportStayPage only in that same case. Both checks only need the new access form. Their meaning must not change, because stay_page should still be sent only while the app stays in the foreground.

I'm not keeping a method wrapper next to the property, because that would leave two ways to ask the same question. That means every other caller of isAppBackground() in the project still needs a look and an update. A test should pin down two things. First, stay_page is reported when a screen stops in the foreground and is skipped once the app is backgrounded. Second, the start time is reset only on a foreground start. For the toast, I'd check three cases: nothing shows with no valid top activity, the panel is removed after 2000 or 3500 ms, and cancel during display removes it without a crash.